The list adapters, including FinancialListAdapter, name their backing list and constructor parameter `agentses` even when the list holds financial entries, notifications, reviews or courses. That misleads anyone reading the code. Each adapter's list should carry a name that matches what it holds.

FinancialListAdapter keeps an ArrayList<FinancialListData> in a field called `agentses`. The constructor fills it, onBindViewHolder reads the entry at the position and sets titleTxt and financialVal from it, and getBasicItemCount returns its size. The name was probably carried over from an agent adapter, and it suggests the wrong data type. I'm renaming the field and the constructor parameter to `financialList` and updating both places that read it. This is a pure rename. The null check, the try block and the recycled-row behaviour on a null entry all stay as they are.

The same `agentses` name appears in the other adapters, so I'm giving each one a matching name: `notifications`, `reviews`, `intakes`, `featuredList`, `timelines` and `courses`. The field is package-private, so I still need to check whether anything in the same package reads `agentses` directly. Nothing should change at runtime. The build compiling is the real check, and a bind test should still show the label and value for the item at each position.